The audio player screen no longer builds against the current download-quota dialog. That dialog's button listener contract has changed, and the player's two "您的音频额度用完了" prompts still implement the old callbacks. The player activity's class declaration also needs to fit how its Parcelable support constructs it. The player screen should compile again, and both prompts should work as their comment describes: pressing either button, "去升级" or "我知道了", simply closes the dialog. At present only the confirm path closes it.

PlayerActivity shows a PresentDialog in two places when the user's audio download quota has run out, one of them guarded by `downloadsNums==0`. Each place registers an anonymous PresentDialog.ClickListenerInterface. It overrides `dialogDoConfirm()`, which dismisses the dialog, and a three-argument `dialogDoConfirm(name, birthday, sex)` with an empty body. Those names belong to an older shape of the listener. The interface now seems to declare `doConfirm()` and `doCancel()`, so both overrides fail to compile. The empty three-argument override also means the second button never closed anything.

I'll rename the confirm override to `doConfirm()` and replace the dead overload with `doCancel()`. Both will call `mShowDialogUtils.dismiss()`, which matches the existing comment that both buttons only dismiss the dialog. I am deliberately not wiring "去升级" to an upgrade screen. That would be a behaviour change beyond getting the listener right. The two call sites are copies of each other, so both need the same edit. Pulling them into a shared helper would be tidier, but I'm keeping this change narrow. I should also check for any other implementers of the same interface in the project that still use the old names.

I'm also giving the class an explicit empty primary constructor, `PlayerActivity()`. This is probably needed because the Parcelable side has a secondary constructor taking a Parcel that has to delegate to `this()`. That still needs a look to confirm. Android needs the no-arg constructor to instantiate the activity regardless.

A test should open each quota prompt and check that tapping either button dismisses it and leaves the player unchanged.